On a lab's detail screen, opening the service list and typing in its search box before the services have loaded breaks the dialog. Searching should be possible before, during and after loading. Once the services arrive, a query such as "thyroid" should narrow the list correctly.

The service dialog's SearchView listeners in PathologyDetailActivity call pathlabServiceAdapter.getFilter().filter(...) straight away. The adapter only exists once the services response comes back, so a query typed early dereferences null. The dialog should not break over that. A related problem is in PathlabServiceDialogAdapter: performFiltering runs on the filter's worker thread and assigns pathlabServiceDataList there, so the list the RecyclerView is drawing can change off the main thread. I'll guard both listener methods with a null check. In performFiltering I'll build the result into a local list and leave the swap of the shown list to publishResults alone.

The new LabsJobsTest case opens lab 1 and taps tv_service_list. It types "thy" before the adapter is set and waits until rv_service_list has an adapter. It then types "thyroid" and expects exactly one row whose payable cost reads "Rs. 520.0". I'm leaving the early query unreplayed, so the test re-enters the query after loading.